WhereApp spells out the fully qualified java.io.File in two places: the crash handler that writes crash.txt and uploadLastCrash. This is noisy next to the rest of the code. The references should be tidied to the short class name, with behaviour left unchanged.

Both the uncaught-exception handler and uploadLastCrash build the crash.txt path inside filesDir with an inline java.io.File(...). It works, but it reads oddly and repeats the package twice. This fits the wider cleanup I'm doing elsewhere, such as dropping throwaway aliases like `val e = Engine` in Responder and the temporaries in sendDebugReport.

I'll switch both spots to plain File(filesDir, "crash.txt"). That relies on java.io.File being imported in this file. I still need to check the import list and add the import if it's missing. I also need to make sure no other File type is imported that would take the name instead. Nothing else changes. The handler still swallows write failures and passes on to the previous handler, and the upload still deletes the file only after a successful call. A compile check is the real test here. An existing crash-report round trip should behave exactly as before.